Several test methods in the meta-model test classes carry leftover "// job N" comments above their @Test annotations. These are stray planning notes that explain nothing about the tests and only add clutter. They should be gone so the tests read cleanly.

In MetaModelHelperTest, generateEffectiveMetaModelOfAnImportingMetaModel sits under a "// job 8" comment and mergeKeepsTheFirstModelsNodesEdgesAndRulesAndAddsTheOthersNewOnes sits under "// job 9". In MetaModelManagerTest, getNodesByTypeFindsNodesInTheMetaModelAndInItsImports carries "// job 10". These numbers describe no behaviour. The method names already say what each test checks, so the comments add nothing a reader can use. Other test files in the project may carry similar markers, so I will grep for "// job" to catch any I have missed.

The fix is to delete the comment lines and nothing else. I am not rewriting them into descriptive comments, because the long method names already do that job. Test bodies, assertions and annotations stay untouched, so behaviour cannot change. The only check needed is that the test classes still compile and the same tests run and pass afterwards.